Opening the live screen (LiveActivity) should start the HLS stream in its player view. Today the screen probably fails while setting up the player, so no live video plays. The live stream should load into the player and play automatically once the screen opens.

In LiveActivity, after building the HLS mediaSource from videoURL, the code casts `player` to SimpleExoPlayer before calling setMediaSource, then attaches it to binding.exoPlayer and sets play-when-ready. My guess is that `player` is no longer a SimpleExoPlayer instance, perhaps because it now comes from ExoPlayer's builder. If so, the cast throws a ClassCastException and the screen never gets a stream. I still need to check how `player` is declared and created. SimpleExoPlayer is deprecated in favour of the ExoPlayer interface, and ExoPlayer is already imported here. So I'll cast to ExoPlayer and drop the SimpleExoPlayer import. I won't try to keep SimpleExoPlayer working, because the cast only needs setMediaSource, and the interface provides that.

Removing the field's type or the cast altogether would be tidier, but that depends on how `player` is declared, which I should look at before going further. A test should open LiveActivity with a stream URL and check two things: that the activity comes up without crashing, and that its player view holds a player whose play-when-ready is true.